The database helper is moving from the `app.database` package to `app.db`, and its favourite-removal call is now named `removeFavorite` instead of `deleteFavorite`. The history list's adapter still uses the old import and old method name, so it no longer builds. It needs to follow the new API so that un-favouriting from history keeps working.

The history adapter imports `app.database.DictionaryDatabase`. In its favourite-button handler it checks `database.getFavorite(vocabulary.id)`. If that returns something, it swaps the icon to the border drawable, calls `deleteFavorite`, and shows a toast made of the word plus the `is_removed_from_favorite` string. The new activities (FavoriteActivity, HistoryActivity, SearchActivity) already import `app.db.DictionaryDatabase`. Another adapter makes the same import switch. So the old package path and the old method name leave this adapter out of step with the rest of the code.

The fix is limited to the import and the one call site, renamed to `removeFavorite`. The add branch, the toast text and the check against stored state stay as they are. I'm not adding a compatibility alias, because every caller is moving anyway. I still need to look through the project for any remaining `app.database` imports or `deleteFavorite` calls. A test should pin down that tapping a favourited history item removes it: afterwards `getFavorite` returns null, and the icon shows the border drawable.